The import block at the top of the desktop sign-in UI file in the `app.caltetor.erg.desktop.ui` package is out of order. Resource imports are split into two groups. `java.util` imports sit between project imports. `BrowserSignIn` comes before `ApiException`. Earlier edits probably appended imports wherever they were convenient. The result is hard to scan, produces noisy merges, and likely trips the project's import-ordering lint or formatter. I want the imports sorted lexicographically and grouped consistently, with no change in behaviour.

The file currently imports `BrowserSignIn` ahead of `ApiException`. The `login_*` resource accessors and `Res` sit in one cluster and the `callback_*` accessors in another. `java.util.concurrent.CancellationException` and `java.util.Locale` are wedged between project imports. The set of imported names is fine; only their order is wrong. Nothing is missing or unused as far as the block goes, so this is purely a reorder.

I'll sort everything into plain lexicographic order. The `app.caltetor.core` entries come first, then `app.caltetor.erg.desktop.auth`. After those comes `Res` followed by all resource accessors alphabetically, so `callback_*` precedes `login_*`. The `java.util` pair follows, with `Locale` before `concurrent.CancellationException`, and the existing `kotlinx.coroutines` imports stay where they are at the end. That is the ordering a plain lexicographic import layout produces, so a future auto-format with that layout won't churn it again.

One subtlety matters here. `CancellationException` is imported from `java.util.concurrent`, and in Kotlin that is the same type as `kotlinx.coroutines.CancellationException`. I keep exactly that import rather than swapping it, so catch behaviour doesn't shift. No import is added or dropped, and every name stays reachable. The file should compile identically. No test targets import order itself. Compiling the module and running the existing sign-in tests, plus a lint pass if one is configured, is enough to confirm nothing moved semantically.